In the report screen, tapping submit starts the image upload in a fresh coroutine scope that nothing cancels. If the user leaves the screen, the upload can still finish and fire the report afterwards. Resubmitting also appends to the image URL list left over from earlier attempts. The upload should stop when the screen is destroyed, and each submit should carry only its own images.

Right now the submit handler calls MainScope().launch for each tap that has images selected. That builds a new scope every time, and nothing ever holds a reference to it or cancels it. The coroutine uploads fileList through mViewModel.uploadList and then calls report(). If the user backs out mid-upload, the coroutine keeps running against a destroyed activity. There is also a second problem: imgs is a member list that is only ever appended to. A second tap, for example after a failed report, sends the URLs from the first attempt along with the new ones. It is probably the same story with no images, where stale entries ride along.

I'll give the activity a single MainScope stored in a field and cancel it in onDestroy before calling super. I'm not switching to lifecycleScope, which several other screens get in this same pass, because a named scope that is cancelled by hand matches the sibling ReportActivity variant. That variant gets the same scope field and onDestroy treatment. I'll clear imgs at the start of each submit, before the branch on fileList, so both the upload path and the no-image path start from empty. A test should check two things. First, destroying the activity during the upload means report() is never called. Second, two submits in a row send only the second attempt's URLs.